Several file and history actions in the main window go wrong quietly. Opening a project file that cannot be read does not simply leave the current image alone. A project that fails to save is not reported as a failure, and when the save error box does appear it is not shown as an error. After merging a layer, later edits can change the undo history, so undo does not bring back what was there. All of these should behave reliably.

When reading a project with readObject fails, the catch prints the stack trace and then carries on into the code that builds layers from image_file. That code uses whatever image_file holds, probably null, so it either throws or replaces the current image. I'll return from the catch so an unreadable project leaves i_obj and panel_list_ as they were, the same as an unreadable bitmap already does. In the save path, the IOException catch only prints the trace, so success keeps its earlier value and the error branch never runs. Setting success to false there fixes that. The dialog also passes the raw number 64 as its message type, which is not one of JOptionPane's message types, so I'll pass JOptionPane.ERROR_MESSAGE.

After mergeLayer, history.push stores dp_'s live ImageObject. Any later edit to that object also changes the saved entry, so undo cannot go back to it. Pushing a copy made with ImageObject's copy constructor keeps the entry fixed. In undo, updateColorTable reads history.peek() while the panel has just been given it through setIObj. If setIObj does not keep that same instance, probably because it copies, the colour table is built from a different object than the one shown. Reading the colour table from the panel's getIObj() keeps the two in step. Tests should check that saving onto a path that is a directory shows main_save_error, and that opening a corrupt .ledimg keeps the same i_obj and a single panel.